The repository's method names say the opposite of what the methods do, and the data center reads wrongly because of it. Unfavoriting a song calls `addMusic`. Recording a new recent play calls `removeMusicList`. Removing a song from a playlist calls `addMusicToList`. The favorites query is called `queryMusics`, and the recent-plays query is called `queryFavoriteMusics`. Anyone reading or extending this code has to check every method body before trusting a call. Each repository operation should be named for the table it touches and the action it takes, with no change in behaviour.

Today every write that DataCenter makes on favorites, recent plays and playlists goes through MusicRepository, and almost none of the names match. Per its doc comment, `addMusic` removes the music from the favorites table. `addMusicToList` removes the music from the named play list. `removeMusics` deletes entries from the recent-play table. `saveMusic` inserts into a play list. `registerCallbacks` passes `favoritesCallback` to `queryMusics`, which loads favorites through `FavorDao.loadFavorites`, and `recentCallback` to `queryFavoriteMusics`. `removeMusic` is called when a track already in `recentlyPlayed` moves back to the front, so it probably refreshes the play time. `removeMusicList` is called when a track enters recent plays for the first time, so it probably inserts it. The code works, but most call sites disagree with their own names.

The cause is only naming. I want each method named for its table and action: favorites add and remove, recent-play add, remove and play-time update, playlist add and remove, plus queries for favorites and recent plays. I am deliberately not restructuring the repository. The class comment states that every write except the playlist insert goes through TaskExecutor, returns early and gives no completion signal. The playlist insert runs synchronously and skips a null name. I keep those properties as they are and update the comment to the new name. Changing them would alter behaviour, which is a separate task.

The risky part is a name collision. `removeFavorite` already exists, but it is the method DataCenter calls when removing from "Recently Played", so it really deletes a recent play. The favorites-removal method, now called `addMusic`, should take that name. I have to move the old `removeFavorite` to a recent-play name first, then rename `addMusic`. If I do it the other way round, or let an IDE rename merge them, the "Recently Played" removal would silently start deleting favorites instead. Both the `removeFavorite` path in DataCenter and the "Favorite" branch of `removeMusic` must end up calling the favorites-removal method. The `removeAll` in the recent-plays callback still changes the repository's delivered list before its leftovers are deleted, and this work does not touch that.

Other callers of MusicRepository may exist outside DataCenter and still need a look, since any leftover call to an old name will fail to compile. Nearby, the adapters have their own muddled names, such as `musicRemove` in MusicListAdapter and an `Object text` cast in PlaylistAdapter's `bindHolder`. I will tidy those in the same pass because they are equally misleading.

A test should show that behaviour stays the same. It should check that favoriting, unfavoriting, removing from "Favorite" and removing from "Recently Played" each change only their own table. It should check that replaying a known track updates it rather than duplicating it, and that first play inserts it. It should check that adding to and removing from a named playlist hit that playlist only, and that the two query callbacks receive favorites and recent plays respectively. Swapped tables are the main risk of this rename.